The cash money-transfer screen model and its segment presenter no longer match the app's current APIs. They still use the old list, listener, request, injection and navigation types and the old nullable segment type, so they do not fit the rest of the client. Both also print "DEBUGK" lines to stdout every time the history reloads or the segment changes. In addition, choosing a transfer option opens the history detail screen instead of the option screen. The screen should build against the current APIs, print no debug output, and open the right screen for each action.

Right now `reload` builds a `RangeRequest` with a `ConnectionHelper`, passes this model as the listener with both arguments at 0L, and wraps the `start()` call in `System.out.println("DEBUGK reload " ...)`. The presenter does the same kind of thing in `onSegmentSelected`, printing the segment id. `cancelTransfer` sends a `TextSessionAction` with an anonymous `LiveObjectListener` that reloads once `dataChanged` fires. The repository comes from `app.dataComponent`, and both navigation methods go through `app.navigator`. `openTransferOption` sends a `MoneyTransfersHistoryDetailRequest`, which is the wrong screen for an option action.

The main cause is that these names belong to an older client API: `ElementList.getElement`, `LiveObjectListener`, `start()`, `dataComponent`, `navigator` and the nullable `SegmentedControl.SegmentValue?`. I am moving each use to its current counterpart. That means `IndexedList.getItem`, `TransportAdapter`, `EventsRequest`/`ReverseRequest` with `RequestContext` and `execute()`, `app.injector` and `app.navigation`. I am keeping the model's structure as it is. It stays its own transport listener, a default `errorTO` still counts as success, and the list copy loop runs from 0 until `size`. I am not reworking the response handling, because this task is about matching the API, not changing behaviour.

The debug prints go away completely. I am not routing them to a logger, since they were plainly temporary tracing. The `start()` return value in `reload` was only ever used for the print, so I drop it. In `cancelTransfer` the reload-on-`dataChanged` behaviour is unchanged; only the request and adapter types change. Changing `openTransferOption` to `TransferOptionRequest` is the one real behaviour change, and it is intended.

`segmentLiveData` becomes non-null `MutableLiveData<SegmentedControl.Segment>`. That only holds if `cashRepository.segmentControlLiveData` in the repository has the same type, which still needs a look. The presenter has to change with it. `onSegmentSelected` takes a non-null `Segment` and compares `segment.id` with `CashTransferTab.HISTORY.code` without the safe call. One edge case: if anything still sets null on that LiveData, the observer would now receive a null through a non-null Kotlin parameter and fail. I should therefore check every writer of the segment LiveData. I also need to confirm that nothing else relies on `ElementList`, `LiveObjectListener` or `navigator` through this model.

A test should check three things. Selecting the HISTORY segment triggers `reload` and other segments do not. A response with a default `errorTO` publishes the transfers in index order, and one with an error leaves the list unchanged. `openTransferOption` navigates with a `TransferOptionRequest` while `openTransferDetails` still uses `TransferDetailsRequest`. It is also worth checking that nothing is written to stdout during a reload.